In the DNS list chooser and the server manager, a server list's on/off control should act as a real switch: the whole chooser row toggles with switch semantics, and flipping either control hands that list to the existing on/off handler, from the settings screens' dispatcher.

Right now the chooser row is only clickable, and the manager's Switch wraps its own lambda around the SettingsCallback kind 7. Kinds 26 and 27, which take a ListPrefix or a DnsProvider and pass it to a Function1, sit in DispatchLambda next to DAO insert code. I want the row to use a toggleable modifier and the Switch to take a ready-made Function1. So I am moving 26 and 27 into AppDispatchLambda, where the settings screens already route their callbacks. I am not adding a new kind, because these two already do exactly what is needed.

The Boolean that the switch passes in is ignored. The handler sees the list as it is stored, and ServerListEdits.unlessLastOn still refuses to turn off the last list that is on. Callers that still build DispatchLambda with 26 or 27 need a look, since that class now falls through and returns null for them. A test should check that each kind invokes its target once with the stored arg, whatever Boolean comes in.